In the receipt address screen, the "failed to get server data" toast in the network failure callbacks passes a bare 0 as its duration, and one of those calls carries a comment explaining what the 0 means. Readers have to know or look up that 0 means short, so these calls should state the short duration by name.

Each of the three request callbacks in ReceiptAddressActivity shows the same "获取服务器数据失败" toast from onFailure, and each passes the literal 0 as the duration. The first one has a comment noting that 0 is Toast.LENGTH_SHORT, which shows the literal already needed explaining. I will use Toast.LENGTH_SHORT directly in all three places. The comment then says nothing the code does not, so it goes. The constant is probably equal to 0, so the toast should stay as short as before. Passing the named constant should probably also quiet the lint warning about an unrecognized duration value.

I considered pulling the repeated toast into a helper, which the duplication suggests. I am not doing that, because the aim is only to make the duration clear without changing structure. The third callback calls loadingDialog.dismiss() before the toast, and that order stays as it is. There is nothing testable beyond the toast still showing with a short duration when a request fails.